Screens create their pager and bottom-menu buttons by passing bare short literals such as (short) 2 to the terminal element factory. Nobody can tell which icon or behaviour a call produces without opening the factory's switch. Callers should name the button kind instead, so the code is readable and mistakes are harder to make.

In the finishing-option screen, backButton comes from TerminalElementCreatorFacade.createPagerButton(this, (short) 2, listener). Inside the factory, case 2 of the pager switch picks the left-arrow icons and makes the button clickable, but the call site says none of that. Other screens have the same problem: scan options, scan parameters, billing codes and PagerUIControl pass 0, 1, 2 for pager buttons and 4, 9, 10, 11 for bottom-menu buttons.

I'm naming these values as constants that fit the existing switch on type, keeping them alongside OptionsButtonType in the element.enums package. Here that means PagerButtonType.LEFT_BUTTON. Constants rather than a real enum mean the factory signatures and switch mechanics stay as they are. Only the case labels and the call sites change, which keeps the refactor small. The main risk is mapping a constant to the wrong number. A test should check that LEFT_BUTTON still yields the left-arrow, clickable back button, and that NEXT and PREVIOUS still come out as the disabled down and up arrows.